Apps installed through the shared test helper show their package name instead of their label. The launcher only reads an app's label when its APK file exists, and the helper points at a path that does not exist. Each test has to patch this up itself, and some tests assert on package names because of it. Helper-installed apps should show their real labels everywhere.

Right now TestSupport.installApp sets sourceDir to a "/data/app/<pkg>/base.apk" path that is never created. AppInfo.loadLabel only reads the label when the file exists, so it falls back to the package name. AllAppsTest.install gets around this by creating a temp APK file and rewriting sourceDir through getInternalMutablePackageInfo. MusicPlayerTest does the same for com.example.tunes, pointing at MediaStoreProvider.art. HomeTilesTest has no such workaround, so it asserts on "com.example.notes" and "com.example.fresh".

I'll have installApp itself create a temp file with File.createTempFile, mark it deleteOnExit, and use its path as sourceDir. It will wrap the IOException in an UncheckedIOException so no callers need throws clauses. That is better than copying the patch into every test. After that, AllAppsTest.install is just a thin wrapper, and it and BindAppTest's installApps can drop their IOException. MusicPlayerTest no longer needs its override. HomeTilesTest should assert "Notes" and "Fresh", and that pins down that labels really come through.